The Details screen for a repository is a dead end. It shows the name, description, favourite toggle, assets and the README, but the README is only raw Markdown text dumped into the list. There is no way to get from Details to the repository's issues, pull requests or security pages, to the developer's profile, or to a full-screen README view. I want Details to offer entry points to each of these, and I want the README shown as a rendered, collapsible About section that can open into a full-screen reader. Without these, users have to leave the app to browse the rest of a repository.

Today DetailsScreen takes an id, owner, repo and onNavigateBack, and renders a lazy list. The header item holds the full name, the optional description and a favourite TextButton. Further down come the asset chips and the verify switch. At the end, if state.readmeMarkdown is present, it emits a plain Text(readme), with a comment saying the real renderer needs a Java 21 runtime. So the README appears unrendered, and nothing on the screen navigates anywhere except back.

Navigation belongs to whoever hosts the screen, so I'll add three callbacks: onOpenRepoPage(page), onOpenDeveloperProfile(owner) and onOpenMarkdownViewer(). Each defaults to a no-op so that existing call sites still compile. I'll put them before viewModel so the koinViewModel default stays last. The developer button passes repository.owner.login. For the repository pages I'll keep a small private REPO_PAGES list pairing the route strings "issues", "pulls" and "security" with their label resources, and render one TextButton per entry in a Row. This is simpler than writing three hand-written buttons. The strings have to match what the repository-page screen expects as its page argument, which probably needs a look on that side. The labels come from the existing text(Lazy) helper, like the other buttons. The developer button reuses AppResources.add_tweak_bt for its label. That name is unclear, so I should confirm it really reads as a profile label.

For the README, I'll replace the raw Text with the new AboutCard from the sections package. It takes the markdown and onOpenMarkdownViewer. Expanding, chunked rendering of the README normalised off the main thread, bring-into-view and the full-screen arrow all live inside AboutCard. Details stays thin, and MarkdownText can be shared with the full-screen viewer and the repo pages. The stale Java 21 comment goes away.

The host navigation graph still has to wire these callbacks to the markdown viewer route, the repo page route and the profile screen. A test should check that each repo-page button sends its exact page string, that the profile button sends the owner's login, and that tapping the About card's arrow calls onOpenMarkdownViewer. It should also check that with no README, no About card appears.